The wallet balance card and several sibling UI classes don't type-check. They declare their measure policies and node helpers with wrapper types (ColumnMeasure, RowMeasure, ComposeNodeFactory, ComposeNodeSetter). Those types don't match what the layout helpers return or what the node-setting calls accept. I want these screens to compile again using the types the Compose APIs actually use, with no change to layout or behaviour. The balance card should look and recompose exactly as before. This matters because these files block the build of every screen that shares this pattern.

In WalletBalanceContent, the card is built from three nested layout nodes: a column, an amount row and an actions row. Each one stores a measure policy in a local. For the column that comes from ColumnLayout.columnMeasurePolicy, and for the rows from RowLayout.rowMeasurePolicy. The column's local is declared as ColumnMeasure and the rows' as RowMeasure. The node constructor is pulled from ComposeNodeFactories.factory into a ComposeNodeFactory. The key-hash setter is pulled from ComposeNodeFactories.setCompositeKeyHash into a ComposeNodeSetter. Everything then flows into composer.startReusableNode, createNode or useNode, and d_2.set.

The problem is that these declared types don't line up with the values being assigned. The policies are handed straight to d_2.set against ComposeNodeFactories.setMeasurePolicy, so they are plainly meant to be Compose's MeasurePolicy. The factory and setter fields are probably typed as ge.a and ge.e_2, not as the node.* wrappers. I'll confirm that against the ComposeNodeFactories declarations before relying on it. The sibling classes (MessageBubble, WidgetsKt, BuyScreen) have the same mismatch, so this is a consistent fix across files, not a one-off.

I could add conversions or make the wrapper types extend the real ones. That would keep a parallel type layer alive that nothing needs, and it would have to be kept in sync with the Compose API. Typing the locals as androidx.compose.ui.layout.MeasurePolicy, ge.a and ge.e_2 is simpler. The values are passed straight through to the composer and d_2.set without any wrapper-specific calls, so nothing else in the method has to change. I'll keep the local variable names as they are so the comments about the three startReusableNode/end(true) pairs still read correctly.

Two import details need care. First, both the ColumnMeasure and RowMeasure imports become the same MeasurePolicy import, which leaves a duplicate single-type import. Java accepts that, so I'll leave it rather than churn the import block, though collapsing it later is harmless. Second, importing ge.a brings a type whose simple name is `a` into scope. The file already calls androidx.compose.foundation.layout.a.i and .m fully qualified, so those stay unambiguous. I should still check that no unqualified `a` is used elsewhere in the file with a different meaning. Likewise androidx.compose.foundation.layout.d_2.e is fully qualified, while plain d_2 keeps resolving to u0.d_2.

The other files need the same treatment, and some need more. In MessageBubble and BuyScreen, ColorKt.rectangleShape and ColorKt.cardBorder are assigned to a ColorSpec. They are then passed as the shape argument of androidx.compose.foundation.a.b, so they should become androidx.compose.ui.graphics.Shape. WidgetsKt drops CornerShape for Shape in the same way. BuyScreen also swaps the horizontal and vertical arrangement wrappers for Arrangement.HorizontalOrVertical. The remaining files in the set probably follow the same pattern and need a pass for leftover wrapper imports.

Verification is mainly compilation: every affected class must build with the new types, and no remaining reference to the old wrapper types should be left dangling. Behaviourally, a composition test of the balance card should pin down a few things. The column, amount row and actions row nodes are created on first insertion and reused on recomposition. The key hash is written only when inserting or when the remembered value differs. The rendered structure is unchanged: the "BALANCE" label, the amount row, the approximate-value text, and two actions that share the row by weight with a spacing of 9.